Several misspelled names in the app's settings and timer UI code make it hard to read and search. Examples are listener interfaces spelled "Lister", a "DayOfWork" setter for a day of the week, "iconRedId", "DEFAULT_TEMPERATuRE", and the time picker's opaque i/i2 parameters. Fix the spellings so the code says what it means, without changing behaviour.

In ScheduleSettingView, the TimePickerDialog callback takes its hour and minute as i and i2. They feed TimerScheduleItem.valueFromTime, and an end time whose value is 0 is then stored as 24 * 60. That logic is right, but the names hide what the values are, so I'll call them pickedHour and pickedMinute. setDisplayIcon's parameter iconRedId is a typo for iconResId, since it is passed to ContextCompat.getDrawable. Both are local names, so renaming them touches no callers.

The other renames do cross files. SeekBarSettingView.SliderSettingChangeLister and TimerWeekView.OnDayOfWeekLister become ...Listener, and that means updating the anonymous objects in UserProfileDetailsFragment and TimerSettingsSummaryFragment. FireControlViewModel.setCurrentDayOfWork becomes setCurrentDayOfWeek, along with its KDoc reference. DEFAULT_TEMPERATuRE is private, so only its own fragment changes. I'm renaming instead of adding aliases because these are all in-app types with few users. There is no runtime change to test; a successful compile is the check. I should still search the project for any remaining references to the old names.